The HQL-building code in the user/role DAO is hard to read. Every time a filter fragment or an ID list is added to a query, a fresh StringBuffer is created, appended to once or twice, and turned straight back into a String, often inside another append. The pattern hides what the query actually says and makes the officeId/clientId filters and the IN-lists tedious to review. I want these spots rewritten so the query text is easy to follow, while every generated query string stays exactly as it is now, including the numeric parsing of IDs.

Today each conditional clause in this DAO is written as new StringBuffer(prefix).append(Long.parseLong(id)).toString() and then passed to an outer strHQL.append or queryString.append. The user-, role- and department-ID loops do the same thing with a String accumulator: new StringBuffer(userIDs).append(parsed ID).append(",").toString(). The closing parenthesis and the " order by ..." suffix go through the same wrap-and-unwrap. The temporary buffer does nothing a plain concatenation wouldn't do; it only adds noise around the part that matters, the clause text and the parsed number.

I'll replace each of these with ordinary + concatenation. Where the outer object is already a StringBuffer, I keep it and pass the concatenated String to append, so the structure of each method stays the same: the same conditions on officeID and clientid, the same order of fragments, the same getList or createQuery call at the end. I won't turn the outer buffers into Strings, or the String accumulators in the ID loops into buffers. Either would be a bigger rewrite than this readability pass needs. The loops are short and append one number per ID, so plain concatenation there is fine.

The output has to stay byte-for-byte the same, so I'm watching operator precedence and null handling. The ternaries that choose between " AND u.clientId=" and " WHERE u.clientId=" (and the r.clientid variants, with and without a space before "=") must be wrapped in parentheses before "+ Long.parseLong(clientid)". Otherwise the else branch would absorb the concatenation. The same applies to the per-ID ternary userID == null ? null : Long.valueOf(userID.trim()). Its type is Long, and concatenating a null reference gives "null", just as StringBuffer.append(Object) does now. The Long.parseLong and Long.valueOf calls stay exactly where they are, so a non-numeric value still throws the same NumberFormatException at the same point. The existing comment about parsing IDs stays as well. Spacing quirks such as "where u.officeId=" without a leading space, or "WHERE r.officeid =" with a space before the equals sign, are copied verbatim, because changing them is a separate question.

The trailing-comma trim with substring(0, length-1) and the appended ")" don't change. Neither do the empty-list paths, whatever guards them. I'm only touching how each string is built, not when.

In the same spirit, the controller's getUrl method builds the scheme, host, port, context path and virtual path through one long StringBuffer chain stored in a local and then returned. I'll make that a single returned concatenation so the two files read the same way. A quick search for other new StringBuffer(...).append(...).toString() one-shots nearby is probably worthwhile, but I'll keep this pass to these spots.

A test should pin down the exact HQL text for each branch. That means officeID only, clientid only, both, and neither, for the User query and for both Role variants. It should also cover the IN-list builders with several IDs, IDs that have surrounding whitespace, and a null entry, which should still produce "null" in the list. Capturing the string passed to createQuery or getList through a subclass or a mock session is probably the simplest approach. Running the same inputs against the old and new code and comparing the strings would show the refactor is purely cosmetic. For getUrl, one mocked request with a known scheme, host, port and context path is enough to check the assembled URL.